Opening a saved drawing from the list of .tcf files fails or opens the wrong file, because the loader looks in a different folder from where files are listed, imported and copied. Once loaded, the drawing's music is unusable. Picking a file should open it with working sound.

Right now the load runnable builds its path from getProjectDirectory() plus deviceId and ".tcf". Meanwhile the list controller, the import thread and the new fragment all work from getTcfDir(), and the fragment sets deviceId to the chosen file name minus its four-character suffix. So the loader reads a file outside the folder the user picked from. I am switching it to getTcfDir() so every .tcf path comes from one accessor, rather than keeping a second directory helper in sync.

The second problem is that on success the code calls result.music.release() and then stores that same object in platformSession. That hands the session a released player. It needs to be set up instead, so I am calling initMedia(). That probably resolves sounds against getMusicDir(), as TraceProject now does, which still needs a look. A test should open a file from the tcf folder and confirm that both the project and its sound load.